The AppConfigs accessor that every request uses for the signed-in user's id is called getConfigType(). It really returns the user id: it goes into every "userId" field and into per-user preference keys. The name misleads anyone reading the request builders, push upload, token refresh or tests. The accessor should be named for what it returns, with no change in behaviour.

Today each request builder writes AppConfigs.getConfigType() as "userId". That covers favorites sync, history, achievements, game updates, feedback, banners, search, registration, PV logs and token refresh. FavoriteSyncRequest also appends the same value to "RequestSyncFavorite" to build the SharedPrefs name that holds its "k_l_t" sync version. PushTokenUploader and RequestManager treat a value of 0 as "no user". Nothing about "config type" fits any of these uses, so the name is simply wrong. I will rename the accessor rather than add an alias next to it. Two names for one value would leave readers unsure which to trust. The definition in AppConfigs probably has to be renamed as well, and every caller has to move with it.

Since only the name changes, the value should stay the same. The "RequestSyncFavorite" + id preference name then resolves to the same key, and stored sync versions are kept. That is worth confirming in the AppConfigs body. I'll fix the PushTokenUploader comment that names the method. The RequestManager comment still says "config type 0", which needs a look. While here, I'll do the small tidy-ups in BannerRequest and AddHistoryRequest: callback3 becomes listener, and the parse parameter and the buildParams local get clearer names. StartTest must switch to the new name. Its existing assertions, such as matching SignedInApp.user.userId, should keep passing. That pins down that the renamed accessor still returns the signed-in user's id.